In CellphoneWebImpl, every network call stores the parsed, error-checked response body in a local named `b` and then passes it to `toRealResponse()`. A single-letter name says nothing about what the value is, so these methods are harder to read and review than they need to be, especially the ones where the call chain spans several lines. Please give this local a descriptive name in every method that uses the pattern. Behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup only.

Each method in CellphoneWebImpl follows the same shape. It calls the remote API with fields taken from `cellphoneParam`, `setting` or the other arguments. It runs the response through `checkIsSuccessful()`, `requireBody()` and `checkIWithError<...>()`, keeps the result in a local `val b`, and returns `Result.success(b.toRealResponse())`. Any throwable is caught and wrapped in `Result.failure(error)`. The only problem is the name `b`. It hides the fact that this is the validated response body. In the multi-line chains, the reader has to scan down to the last call to work out what `b` holds.

The fix is to rename `b` to `body` wherever it appears. That covers the GalviLor response, the cellphone binding verify-code check, the verify-code check, forgot password, account info, get verify code, register, unbind cellphone and update password. `body` fits because the value comes straight from `requireBody()` followed by the error check. It reads naturally in `body.toRealResponse()`.

I considered a type-specific name for each method, such as `accountInfo` or `registerResult`. I'm rejecting that. The value is still the wire-level "WithError" type, not the real response, so those names would suggest a conversion that hasn't happened yet. They would also break the uniformity that makes these nine methods easy to compare side by side.

I also considered pulling the whole chain plus `toRealResponse()` into one shared helper. That would change structure rather than naming. Each call is generic over a different WithError type, so a helper would need its own reified signature, and that is more than this task asks for.

For edge cases, a rename inside a local scope has no effect on behaviour, with one risk: clashing with an existing identifier called `body` in the same scope. In each method the local sits inside the try block, next to `response` and the method parameters. None of the visible parameters in these methods is called `body`, so nothing gets shadowed. Even if an outer-scope `body` existed, the compiler would only warn, and the local would be the one used, exactly as `b` is now. The catch branches and the `Result` wrapping stay as they are. Every use of `b` is in the same method as its declaration, so no other file needs changing.

No new test is needed, because nothing observable changes. The existing tests for these web calls should pass unchanged. If any are missing, one worth having for a method such as the account info call would pin down two outcomes. A successful response should map to `Result.success` holding the converted real response. An error body or failed HTTP status should produce `Result.failure`.